Several test helpers each build their own "onboarded user": provider tests, sync-worker tests, mHealth fetch tests and the screen tests. They do it differently. Some write a passcode straight into the screen-lock repository and insert the user directly, others go through onboarding's own use cases, and the passcodes differ. That drift means a test can pass against a state that real onboarding never produces. I want one shared way for tests to get a user who has onboarded, built the way onboarding itself builds it. The provider test setup should also be able to hand back either a plain user or an onboarded one.

Today `ProviderStandIns.providerAndUser` makes sure a trusted clock exists and primes the test backend with a genuine device, a page size of 50 and a loopback R4 provider in the directory. In one off-main block it then syncs data providers and inserts an "Ada Lovelace" user through `app.userRepository.insertUser`. A separate `onboarded(app, userId)` layers onboarding on top. It calls `screenLockRepository.setPasscode("246810")` directly and creates the root read, write and UI read data groups. Tests that need an onboarded user call both, one after the other.

The trouble is that onboarding is spelled out in several places, and each spelling is a little wrong in its own way. This helper skips `ScreenLockCreator` and writes the passcode raw. The private `onboardedUser` copies in the sync-worker and mHealth tests do the same with "123456" and also insert the user raw. `Screens.onboarded` does go through `ScreenLockCreator` and `UpdateUserUseCase`. So "onboarded" means different things depending on which test you read. A shared top-level helper next to `providerJson` fixes that: `onboardUser(app, user, passcode)` runs `ScreenLockCreator`, `UpdateUserUseCase` and the three data-group use cases, then returns the user. The other test files are switching to it. Here I drop `onboarded` and its three `sync` imports.

I could keep `onboarded` and make it delegate. But it takes a user id after the user has already been inserted, and that no longer fits: the shared helper wants the `User` itself so it can create it through `UpdateUserUseCase`. So instead I give `providerAndUser` an `onboard: Boolean = false` flag. The provider sync moves into its own off-main call ahead of user creation, so it still happens in both paths. After that, the function either hands the Ada Lovelace user to `onboardUser` or inserts it plainly as before. The default keeps every current caller on the plain-insert behaviour. The return value is still the user's identifier.

There are edge cases to check. The passcode changes from "246810" to the helper's default "135792", so any provider test that types or verifies the old passcode needs updating; I still need to search for that. Every caller of `ProviderStandIns.onboarded` has to move to `providerAndUser(app, onboard = true)`, or it will no longer compile. The onboarded path no longer calls `insertUser` at all and relies on `UpdateUserUseCase` to persist a new user. I believe that is how `Screens` already uses it, but I should confirm the use case inserts a user it hasn't seen before rather than only updating one.

Tests should pin down both branches. With the default, the user exists, the provider is synced, and no screen lock or data groups are present. With `onboard = true`, the same user id comes back, the screen lock exists, and the root read, write and that user's UI read groups are present. The existing provider fetch and auth tests should keep passing unchanged once their setup uses the flag.